The Hong Kong stock-holdings screens no longer line up with the shared holdings data item and the number-formatting helpers they rely on. The package name, the item's field names and the formatter method names have moved, so the shareholder-details list no longer builds against them. The list should compile again and keep showing the same columns: reporting period, shares held, holding ratio and share change. Empty values should still show "--", and a zero change should still read "未变".

Right now `bindItem` in `ShareHolderDetailsAdapter` reads `item.date`, `item.holdingCount` and `item.changeShares` from `HKStockHoldingJgItem`. It formats shares with `CJLNumTextUtil.formatNumber` and the ratio with `HKJgccChartDataUtil.formatRatio`, and it is declared in the `hkprofiles` package. Its sibling classes are moving together to the `hkProfiles` package. They now read the item through `period`, `holdingShares`, `holdingRatio` and `holdingSharesChange`, and they call `formatLargeNumber` and `formatPercentString`. This adapter has to follow, or the package stops compiling.

I could keep the old names alive with aliases on the item or wrappers in the utilities. But every other consumer in the package is switching, so aliases would only leave two spellings for the same data. I will point this adapter at the same names the others use. That includes `bindValue`, which formats the signed change, so the list and the holdings view format shares the same way.

The empty-string branches stay as they are: "--" for the text cells and `setEmptyValue` for the change cell. In `bindValue`, a change of 0 still shows "未变" and a positive change still gets a "+" prefix. What I still need to check is whether `formatPercentString` and `formatLargeNumber` render the same output that `formatRatio` and `formatNumber` did. For example, does the ratio gain or lose a "%", and are large share counts now abbreviated? A test should bind an item with populated fields and assert the period text, the formatted shares and the ratio string. It should also cover empty fields showing "--", and zero, positive and negative share changes.